When a permission request mixes permissions the app already holds with ones it does not, the caller's callback is never told the outcome after the user answers the system dialog. The caller should always hear back, granted or denied.

Right now the fragment filters the requested permissions down to `pendingPermissions`, the ones not yet granted, and sends only those to `requestPermissions`. But it stores the callback under `joinStrings(permissions)`, the full requested array. When the result arrives, the lookup key is built from the `permissions` array the system hands back, which holds only the pending ones. If anything was already held, the two keys differ, `callbacks.get` returns nothing, and the caller waits forever.

The simplest fix is to build the storage key from the same pending array that goes to the system. Then both sides of the lookup use identical input. Normalising the result key to the original request would not work, because the result carries no record of which permissions were already held. I'll also reword the comment at the lookup so it says the key comes from the permissions sent to the system.

Tests should cover:
- A mixed request, with some permissions held and some not, where granting the rest reaches the callback.
- A request where every permission is already held, which should still be answered at once through the else branch.